CleanCenterView passes raw integers where Android framework constants belong. It uses 1024 for the system UI visibility flag and 65536 for an intent flag, and comments have to explain what the numbers mean. Readers cannot check these values at a glance, and the numbers drift easily. The calls should read as the named framework constants, with the same behaviour as today.

In onFinishInflate the view calls setSystemUiVisibility(1024). A comment explains that this is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so content lays out under the status bar. In the junk-clean launch path the intent gets addFlags(65536), and a comment says this is Intent.FLAG_ACTIVITY_NO_ANIMATION, so that launcher.launchWithAnimation supplies the transition. Both literals work. The trouble is that the meaning lives only in the comments. I want to reference View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and Intent.FLAG_ACTIVITY_NO_ANIMATION directly. These are compile-time constants, so the values passed stay the same.

I keep the comments but trim them to the intent: content under the status bar, and the host's own transition. The numeric explanation becomes redundant. I should confirm that View and Intent are imported here, since Intent is already used in this method. The same clean-up is wanted in sibling classes such as SearchUtils and HideAppsAdapter, which have similar literal flags and visibilities. No behaviour changes, so a test would only need to confirm that the flags still equal the old values, which the constants guarantee.